When a subject is switched from home's title, the data sync can open a second sync progress dialog on top of one that is already up. Home retitles its sync dialog step by step and then closes it once by class, so an extra copy stays stuck on screen. Only one sync dialog per class should ever be showing.

Today showDialog always builds a new instance of clz, tags it with the class name and shows it. It never checks whether a fragment with that tag is already showing. Home treats its sync dialog as a single thing: it asks showDialog for it at each step to retitle it and dismisses it once by class. So every extra call stacks one more dialog, and the earlier ones probably never go away. The fix is to look up the fragment by clz.getName() first. If it is an instance of clz and its dialog exists and is showing, I hand that one back. I check that the dialog is showing, not just that the fragment is found, because a fragment that is dismissed or still being torn down should get a fresh dialog. Only the already-showing case returns early, so the component_hash argument logic stays the same for new dialogs.

SpinnerTitleBar should save the chosen subject id before calling onSubjectSelected, so the sync started from that call reads the new subject. A test should switch subjects from the title. It should then wait for the sync to reach the server's release and for the count of DataSyncProgressFragment to drop to zero.